Our RecyclerView view holders call AutoLayout's per-item sizing through a cryptic class and method, `b_2.a`, imported from `com.zhy.autolayout.e`. Nobody can tell what it does, and it is brittle. We want every holder to use the library's documented, readable utility for auto-sizing item views, with unchanged behaviour.

Right now each holder constructor, including MyHolder in MovieNewsCollectionAdapter, calls `b_2.a(itemView)` right after `super(itemView)` and before any `findViewById` lookups. The intent is clearly to scale the inflated row's dimensions for AutoLayout. RecyclerView rows need this explicit call because they are inflated outside the activity's auto-layout pass. The name says nothing about that, and the `e` package path is unclear. So I'm switching to `AutoUtils.autoSize(itemView)` from `com.zhy.autolayout.utils`, which names the operation directly.

I keep the call in the same spot in each constructor so sizing still happens before child views are fetched. This is one mechanical rename done everywhere: the header, footer, home, comment, order, share-record, group and douyin holders all need the same import and call swap, and there are probably more in other files. Searching for any leftover `b_2` reference is worth doing. It compiles or it doesn't. A quick visual check that row dimensions still scale on a non-design-resolution screen confirms nothing regressed.